The weather screen that lists sea forecasts by city calls into the list-refresh helper and the recycler adapter library through names like h, e, b_2, kale.adapter.a.a_2, and a bare overloaded a() that means three different things. Nobody reading it can tell what attaching an adapter, attaching a data source, refreshing or tearing down looks like, which makes the city-change and lifecycle code hard to maintain. It should refer to these library types and methods by their proper, descriptive names, like the rest of the project is moving to. Behaviour must stay exactly as it is today.

Right now the activity declares its grid adapter as an anonymous e<SeaForecast> whose createItem returns kale.adapter.a.a_2. It holds the helper as h<Data3<…>>. In onCreate it builds the helper with the view and a RefreshViewHolder, then calls a(...) twice and a() once. selectCity calls a() again after saving the default place, and onDestroy calls c(). The inner WeatherDataSource implements com.shizhefei.mvc.b_2 with a() and a(Object, boolean). These names are unclear. Worse, the three overloads of a are told apart only by argument type and count. Whether a given call attaches the adapter, attaches the source or triggers a load is invisible at the call site.

The libraries expose proper names for all of this, and the sibling screens are being moved to them. The helper is MVCNormalHelper, with setAdapter, setDataSource, refresh and destory (spelled that way in the library, so I have to match it). The adapter is CommonRcvAdapter with kale.adapter.item.AdapterItem, and the contract is IDataAdapter with getData and notifyDataChanged. I'll switch to these rather than wrapping the short names in local helper methods. Wrappers would add a layer that hides the same ambiguity, and they would leave this file inconsistent with the catalog fragment and the notification screen.

The tricky part is mapping each a(...) overload to the right method. The call taking new WeatherDataSource() resolves to the adapter setter, because that class implements the adapter contract despite its name. The call taking presenter resolves to the data-source setter, so presenter probably implements the data-source interface; I'll check that. The no-argument a() is the refresh, both in onCreate and in selectCity, and c() is destroy. Inside WeatherDataSource, the zero-argument a() returning currentData() becomes getData, and the two-argument one that casts and calls applyData becomes notifyDataChanged. I'll keep the call order exactly as it is, adapter then source then refresh, so the first load sees both attached. I won't rename WeatherDataSource, since that would widen the change beyond naming.

Other places still need a look. QualityActivity keeps calling mvcHelper.a() on an MVCHelper even after its imports change, and I need to confirm which name that type really exposes. WeatherItem and DayWeatherAdapter probably extend the same short-named adapter types and need matching updates. Any remaining imports of com.shizhefei.mvc.h or kale.adapter.e elsewhere will stop compiling, which is actually helpful for finding them.

Since behaviour should not change, the checks are about wiring, not logic. The screen should load once on creation. Picking a city should save the preference and trigger exactly one new load. onDestroy should release the helper. The grid should still inflate WeatherItem for each forecast. A test that drives selectCity and asserts a fresh load, and that applyData receives the Data3 the source produced, would pin down that each overload landed on the right method.